The Brazil and Sweden camera entries show the wrong flag: they display the Czech Republic image instead of their own country's flag. Each feature camera should show its correct national flag, and the catalogue tests should catch such mismatches.

In AppData, two Brazilian cameras (Novo Mundo in Várzea Grande, and Rodovia BA-099 in Mata de São João) and the Swedish camera in Vilhelmina pass R.drawable.czech_republic as their image. It looks like a copy-paste placeholder left in place before proper flag drawables existed. I'm pointing those entries at R.drawable.bresil and R.drawable.suede, which fits the French naming already used for belgique, slovaquie and islande. I need to confirm those two drawables exist in the resources before relying on them. The Czech entries themselves stay on czech_republic.

In CataloguesTest, the existing check builds a map from country name to expected drawable and asserts that every featureLinks entry with a matching placeName uses that image. Brazil and Sweden are not in the map, which is likely how the wrong flags went unnoticed. I'm adding Brazil and Sweden to the map, so every Brazilian and Swedish camera, including any added later, has to use its own flag.